The pay test for the WeChat path reaches its buttons and tabs by resource id and fires their click handlers directly. It would still pass if those controls were hidden, mislabeled or unreachable for a real user. The test should drive the screens the way a person does, by the words on screen: 我的, 待付款, 去支付, 确认支付.

Right now weChatPayGetsItsPrepayFromTheServerAndTheOrderStaysUnpaid uses click(main, R.id.ll_main_user) and click(main, R.id.usercenter_order_waitpay_layout). On the list and pay screens it calls findViewById(...).performClick() on bt_goto_pay and orderpay_commit. All of these skip the visible label, so a button whose text changed or that the user cannot see still gets clicked. The other tests are moving to tap with the shown Chinese text, using tapPicture for image-only controls and tap or tapInDialog for dialogs. I'll follow that here, since every control in this flow has a readable label.

Some things stay as they are. The waitFor on usercenter_order_waitpay_layout remains as the readiness check. The pay-mode choice stays a performItemClick on the ListView, because picking row 2 is about position, not a single label. The assertions don't change: the WX_ORDERID preference must equal the order, no "无法连接服务器" toast, and pay_status still 1. I should probably confirm that each label appears only once on its screen, so tap can't hit the wrong view. I should also check that "去支付" is inside the list row that tap can reach.